The event schedule list splits each day into many sections, one per distinct date-and-time value, because events are grouped by their full timestamp. Events on the same day should appear together under a single day section, so the agenda reads as a per-day list.

Right now getAll in EventsLocalDataSource groups events by it.date. That field seems to hold a "dd/MM/yyyy HH:mm" string, so every distinct start time becomes its own key. The result is one EventDateModel per time slot instead of one per day. The fix is to derive a day-only key and group on that. I'll reuse the existing changeDateFormat extension to turn "dd/MM/yyyy HH:mm" into "dd/MM/yyyy". I prefer that to substring tricks because it depends on the declared format rather than on character positions. groupBy keeps first-appearance order, so the day sections stay in the order the query returns, and I'll update the doc comment to say that.

There are edge cases. A null date stays null through the safe call, so those events still land in one group. A date that changeDateFormat can't parse will produce whatever that extension returns on failure, which I should check. The key passed to EventDateModel is now the short day string, so any UI that parsed it as a full timestamp probably needs a look. A test should check that two events with the same day but different times share one group, and that days keep their first-seen order.